When a game has only one of its Event or Date headers and that header is too wide for the space above the board, painting fails and the board is not drawn. Such a game should still be displayed normally, with the header shortened or left out as usual.

When the combined header text is wider than BOARD_RIGHT - BOARD_LEFT (281 pixels, per the comment), the code first falls back to current.getHeader(0) alone, then to getHeader(2) alone. Neither fallback checks whether that header exists. If header 0 is missing, date becomes null and metrics.stringWidth(date) probably throws, which stops the board from being painted. The same happens if header 2 is missing and header 0 alone is still too wide. I'll make each fallback run only when its header is non-null. If header 0 is absent, the check then goes straight to header 2. If neither single part helps, pixelLength stays too large and the later "display nothing" path takes over.

I considered treating a null header as an empty string. That is worse: a missing header 0 would measure zero width, header 2 would never be tried, and a header that could be shown would be hidden. Because the second fallback now depends on what is left at that point, not only on header 0 being too wide, I'll update its comment to match. A test should build games with a very long Event tag alone and with a very long Date tag alone. For each, it should check that the board squares are still drawn.